The startup dump run with `mvn test -Dtest=Start` prints only the main screen's non-empty texts. Icon-only controls never appear in that output, so anyone reading it can't tell which image buttons are on the screen. The dump should also name those buttons so the whole screen can be followed from text alone.

Right now the view walk in Start prints a view only when it is a TextView with non-empty text. After that it recurses into any ViewGroup. An ImageView that acts as a button has no text, so it is skipped silently, and the printed list leaves out controls a user could tap. The simplest identifier for such a view is its resource id. I'll add a branch after the text check that, for an ImageView, prints its entry name from getResources().getResourceEntryName, wrapped in brackets so it doesn't read as on-screen text.

Two edge cases need guarding. An ImageView with no drawable shows nothing, so I skip it. A view whose id is View.NO_ID would make the resource lookup throw, so I skip that too. I'm checking the ImageView case as an else-if after TextView; no view can match both, so none is printed twice. The class comment should now say that image buttons' ids are printed. The check is running the Start test and reading the output to confirm the bracketed ids appear.